Screens built on BaseActivity4 have no way to fetch the signed-in user's wallet vouchers from the loyalty SDK. They need to request the wallet, with or without a progress indicator, and be told the result. When the SDK refuses, they should be told there is nothing.

BaseActivity4 already has startLoyaltyInit(showProgress, bSearch, userInfoBtnVisible, next). It can show a progress indicator, open the SDK session and then run a follow-up Runnable. It also has an empty onLoyaltyInitCompleted hook for subclasses. Nothing, though, reads the wallet. I'll reuse startLoyaltyInit rather than call the SDK directly, so the session is always opened again before the wallet call. The follow-up calls getLoyaltySdk(this).infoWallet with the ticket from SessionManager and getLoyaltyUserId(). I pass userInfoBtnVisible as true, though I still need to confirm what that flag drives inside startLoyaltyInit.

The result goes to a new overridable onVoucherReceived, following the empty-hook pattern of onLoyaltyInitCompleted. It receives the result only when the status code is exactly "1000" and null for anything else, so subclasses must handle null. I'll add a refreshWalletInfo convenience that passes no progress and no search, for silent reloads. A test should pin down that "1000" delivers the voucher, that any other code delivers null, and that showProgress is honoured.